The instrumented test for a graded form is too loose. Today it answers a single select question and only checks that the result screen shows some text starting with "Nota " that is not the error message. A wrong score, or a wrong colour band for it, would still pass. The test fixture for form 13 should have two select questions, and the test should answer one correctly and one incorrectly. It should then check that the exact partial score and the matching result colour are shown, so that grading regressions are caught.

The test checks in at "CASAS BAHIA CENTRO", opens form 13 and confirms that saving with no option picked is refused with "Selecione uma opção.". It then picks "LUZ DE FUNDO", moves on to the CPF text question and the photo, and finishes on ActivityValidaNotaFormulario. There it waits for txtMensagem to become visible, asserts that the text is not R.string.resultado_erro, and asserts that it starts with "Nota ". That proves a score was computed, but not which score. The fixture form has only one select, so there is no way to tell a 100% result from a broken average.

I'm adding a second select question to form 13 in dados.json. The test answers it with "1920 x 1080", which I intend to be the wrong option. With one right out of two, the message should contain "Nota 5.00". I use contains rather than equality because the surrounding text of the message is not something I want to pin. I also assert that the text colour equals R.color.laranja. That ties the partial-score band to the colour choice in the result activity, and I still need to confirm that 5.00 really falls in the orange band there. Once these checks are in, the assertNotEquals on resultado_erro is redundant, so that import goes away.

The walk through the form needs one more call to pergunta(q) between the first select and the CPF question, and it has to find the RecyclerView inside containerFormulario again for the new question. The later persistence checks stay as they are. One header with status 2 for form 13, and the count of 3 matching responses, still only match on question 131's alternative and 132's CPF text plus whatever else that clause covers. I should check that the new question's code doesn't break that count. Form 14 is also being attached to agenda 9004 in the fixture, so I've updated the comment to describe both changes.

The shared fixture also affects other tests. The justification test's check-in count now filters by codAgenda = 9002, which keeps it from matching rows for the same store under another agenda. Separately, tapping a store whose flColeta is 2 now shows a pesquisa_ja_realizada snackbar in RecycleListaSku instead of doing nothing, and ActivityColetaTest asserts that snackbar text.